The crash-report test that checks an uncaught exception is written, posted and then deleted is unreliable when it runs after other tests. Every test starts a fresh application, and each one wraps the crash handler left by the one before. The test should see one crash handler, the way a real process does.

The test first asserts that the application is an AApp and that the default uncaught exception handler is a CrashHandler. It then throws an uncaught exception and expects one report to be written, posted to a local HttpServer and deleted. Under Robolectric each test builds its own application. From the comment I mean to leave, each new application's CrashHandler keeps the previous default handler as its delegate. That means a handler installed by an earlier test probably still runs behind the current one, writing or posting a second report, or acting on state from a run that no longer exists. How CrashHandler picks up its delegate still needs a look.

I will not change CrashHandler or the application code to avoid chaining, because in a real process that chaining is correct. The test should imitate one process instead. After the asserts I set a no-op default handler, then install a new CrashHandler, so its delegate is that do-nothing lambda. The test should then pin down exactly one write, one post and one delete.